The image download task still has a path that hands work to the InMobi helper classes (A4, D1, Y1) instead of its own code. That keeps an InMobi dependency inside app code. The task should only serve the Context/NativeAdBinder.Callback download path and no longer reference those classes.

ImageDownloadTask has two constructors and picks its behaviour in run() by a kind field. Kind 0 is set by the constructor that takes an A4 context and a D1 callback, and run() then delegates straight to Y1.a with those objects cast back. Kind 1 is set by the Context and NativeAdBinder.Callback constructor and runs the local download logic. The kind 0 branch is the only thing that ties this class to com.inmobi.media. So I am dropping that constructor, its branch in run(), and the three imports. I am keeping the kind field and the when block rather than collapsing them. That keeps the edit small, and the else branch still handles every instance because only kind 1 can now be built.

Any caller that builds the task with A4/D1 arguments will stop compiling. Those call sites probably sit in the other files changing alongside this one, and I still need to find and update them. The vungle j_2 import stays as it is. A test should build the task with a Context and a callback and check that run() still downloads the image and reports through the callback, with and without circular set.